The topic list screen still compiles against the old statistics and paging API, which the rest of the app is moving off. It uses the page-statistics class from the library's statistics package, the old parameter helper, the common page bean and the standalone load-more listener type. Other activities such as search, book search and special detail are being moved to the current logging and statistics utilities, the book page bean and the listener nested in the list view. This screen needs the same treatment so the app builds consistently and topic-detail page views keep being reported when the screen is shown and hidden.

TopicListActivity keeps paging state in a CommonPageBean and registers a top-level OnLoadMoreListener on its LoadMoreListView. It reports page views through PageStatistics: onPageStart in onResume with the "app_p_topic_detail" name and parameters built by ParamUtils.buildParams from the "app_p_home_page" source, the topic id and the topic name, and onPageEnd in onPause. The other screens in this sweep are already switching to LogUtils from the library's log package, StatisticsUtil and PageNameUtil in the app's util package, BookPageBean, and LoadMoreListView.OnLoadMoreListener. Left alone, this screen would probably be the one still importing the old names.

The work is a straight move to those counterparts rather than a redesign. The page bean becomes BookPageBean. I'm assuming it offers the same paging accessors the load-more code here calls, and I still need to confirm that. The anonymous load-more listener becomes LoadMoreListView.OnLoadMoreListener with the same onLoadMore body calling loadMoreNews. Parameter building goes through PageNameUtil.buildParams with the same three arguments. The start event goes through StatisticsUtil.logEventWithType and the end event through LogUtils.onPageEnd. I'm doing it this way instead of writing a local wrapper so this screen matches what the sibling activities import.

The comment in onResume says start and end are paired so each visible period counts as one page view. The start and end calls now go to different classes, so I want to check that logEventWithType and LogUtils.onPageEnd still pair up under the same "app_p_topic_detail" name. If the start call only records a one-off event, the pairing breaks silently. Rapid pause and resume cycles are where a mismatch would show.

Some other call sites that use BookPageBean, for example BookSearchActivity, construct it with arguments, though SearchActivity and SpecialDetailActivity use the no-argument constructor. I should make sure the no-argument constructor used here gives the starting page and size the topic list expects. Any remaining references to the removed imports elsewhere in the file also need checking. A test should pin down that resuming and pausing logs the topic-detail page with the topic id and name. It should also confirm that load-more still advances the page and fetches the next batch.